A homing object created without a target, or whose target is cleared, crashes with a null dereference when the per-frame checks or the passed-enemy check run. It should tolerate a missing target so that a projectile can exist before it has something to home on.

Today the constructor assigns base and target through SetHomingBase and SetHomingTarget and only then calls Init. If Init resets state that those setters establish, the setters' work is probably lost. I am moving Init to run first so the setters' effects are what remain. Init does not touch base or target, so they survive either way, but I still need to check what Init resets. The other problem is that isPassedEnemy calls target methods whenever isActive is true, and the per-frame deactivation check does so whenever isActive is true and the base is active, so a null target crashes them.

I am guarding only target, not base. A homing object always needs a base, so a null base should still fail loudly rather than be hidden. With no target, isPassedEnemy falls through to its non-passed result, and deactivation then depends only on base.IsActive(). I am not deactivating on a null target, because a target may still be assigned later. Tests should cover three cases: construction with a null target, calls to update and isPassedEnemy that do not throw, and deactivation still happening when the base goes inactive.